The news list screen's code uses names that mislead. The URL constant for the news endpoint is called as if it served music. Loop variables and result values use throwaway names like `p`, `msg` and `flag`, which don't say what they hold. The same vague names show up in the de-duplication loops and task names in several other screens. Rename them so each name says what it refers to, and make no change in behaviour: the same request URL, the same parsing, the same duplicate filtering and the same paging. That way the next person reading these paging loops isn't misled.

The news list's background task builds its request from a constant named `MUSIC_LIST_URL`. That constant holds the news `getData` endpoint, with page and rows placeholders, sorted by `fcreatetime` descending. Anyone scanning for where the news feed comes from would not find it under that name, and could easily think the screen loads music. In `doInBackground` each row of the `rows` array becomes a `NewInfo` held in a variable called `p`. `onPostExecute` takes its `Integer` result as `msg`, even though it is a status code. A value of 1 means failure and causes the page number to be handed back. Any value of 0 or more means the list gets updated. The duplicate check uses a boolean called `flag` to mark that an incoming item's id already exists in `allNews`.

Nothing here is broken. The problem is that the names point the reader the wrong way. I want `NEWS_LIST_URL` for the constant, `newInfo` for the parsed item, and `result` for the task outcome. `msg` is worth avoiding in particular, because nearby Android code uses `msg` for a `Message`. The boolean becomes `isContained`. I'm using that same name in the other de-duplication loops that are being touched, in the news/activity screen, search and the music list, so the pattern reads the same everywhere. `isContained` says what the flag means: the item is already present. I considered a name like `found` or `exists`, but a single shared name across all the loops makes them easier to compare. Inside the inner loop, `newInfo1` and `newInfo2` stay as they are.

The constant has to be renamed at both its declaration and its single use in `MessageFormat.format`. Probably nothing outside the class refers to it, since it is `private final`. The string value itself must not change by a single character. The `{0}` and `{1}` placeholders still take the page number and rows per page from `paraArgs`. Renaming `p` to `newInfo` in the parsing loop doesn't clash with anything in that scope. The `newInfo1` in the later loop is a separate scope, so that's fine too. Renaming `msg` to `result` has to cover both comparisons: `== 1` for the page rollback and `>= 0` for the list update. If one of them were missed, the code wouldn't compile, so that gets caught.

The edge cases I care about are the ones where the logic must come out identical. A failed load still hands back the page number only when `getPageNum() > 1`, and still runs the list update, which hides the footer and ends the refresh. The page total is still stored only on the first load into an empty list. The duplicate check still breaks at the first matching id and appends new rows at the end.

There are no new tests to write, because behaviour doesn't change. A check should confirm that the formatted request URL for a given page and size is the same as before, and that parsing a sample `rows` array gives the same `NewInfo` fields. It should also confirm that merging an overlapping page into a non-empty `allNews` adds only the ids that aren't already there. Finally, a result of 1 on page 2 should roll the page back to 1, while a result of 1 on page 1 leaves it at 1.